ItemStatusResolver decides retry actions by checking failure codes against sets through an opaque helper, s8.n_2.L. Nobody can tell from the name that this is a membership test. The code should use the standard Kotlin collection helper instead, so the retry-classification logic reads clearly and matches how other classes in the project are being cleaned up.

Today the resolver, after the check that returns BUSY, checks whether source.statusCode is null and failureCode is not among localFailureCodes. If so, it tests failureCode against a set of authentication codes (AUTHENTICATION, FORBIDDEN, AUTHORIZATION) to return ACCESS_REQUIRED. It then tests against a set of permanent codes (REMOTE_PERMANENT_FAILURE, CONFLICT, INVALID_REQUEST, INVALID_SCOPE) to return PERMANENT_FAILURE. All three tests call s8.n_2.L with an Iterable and the code. From the call sites it is probably a contains check, and the same swap to CollectionsKt.contains is happening in LocalMediaRecordModel.isDiscarded and CollectScreensKt. I'll replace each call with CollectionsKt.contains, keep the Iterable casts and set construction as they are, and add the kotlin.collections.CollectionsKt import.

A null failureCode should still pass through. The standard contains accepts a nullable element, so null just isn't found in these string sets. It's worth a look that s8.n_2.L has no other semantics. A test should feed each listed code, plus null and an unknown code, and confirm the same RetryAction comes back as before.